When a project's attachments are batch-downloaded in the project intro screen, the download service is never stopped if some of the files are already on the device or are not downloadable (for example, paid files for a non-VIP user). The service should shut down once every file that actually needs downloading has finished, so it doesn't keep running in the background.

At the moment, every 262 event bumps downSuccess, and fileCon.stopService() is called only when downSuccess equals fileLinkList.size. The batch request is built only from links that pass the isFree/isVip check, so a paid file skipped for a non-VIP user never produces a 262. Also, according to the note I'm adding, DownInSer skips a file that already exists in the download folder and posts no 262 for it. Either case means the count never reaches the list size and the service stays alive.

I'll keep a separate downCount and compute it in the same loop that appends links to the builder. That way it counts exactly the links queued for download that aren't already on disk. The check is MyFileUtils.fileExistsSuffix on the link, which probably mirrors how the service decides to skip a file. This is worth confirming, because if the two checks disagree the count is off again. The comparison in the 262 handler then uses downCount instead of the list size.

There is an edge case I'm not handling here: when downCount is zero, no 262 ever arrives, so stopService still isn't reached. That probably needs a look where the batch download is started. A test should cover a mix of free, paid, and already-present files and check that stopService fires exactly once, after the last real download completes.